Fragments built on our base fragment have no common way to put focus on an input field and bring up the soft keyboard. Each screen, such as one where the user edits a chat message, has to repeat the same boilerplate. Any subclass should be able to do this in one call.

Right now BaseFragment only holds lifecycle hooks like initData and onHidden, plus its onViewCreated override. Nothing in it deals with input. A screen that wants the keyboard open on a text field probably looks up the InputMethodManager on its own. The new chat conversation work, where a message can be edited, will need this again.

I'll add a small public helper to BaseFragment. It takes the view, calls requestFocus on it, gets the InputMethodManager from the view's own context, and calls showSoftInput with SHOW_IMPLICIT. Using the view's context instead of requireContext avoids a crash if the fragment is detached while the view still exists. SHOW_IMPLICIT lets the system decline when that is more fitting. One edge case: showSoftInput can fail to open the keyboard if the view is not attached or not yet focused. Callers may need to post the call until after layout, and that is worth a look where I use it. A test should check that the view gains focus and that showSoftInput is called with that view.